FactoryLevel3 does not build against the rest of the level code. It imports a batch type named g_2 from the libGDX g2d package, and it takes Vector2, Texture, Dimensions, Scale and Platform from packages that do not match what the other levels use. Every level should compile against the same libGDX types and shared display and terrain packages. Only then does the project build and the Level overrides line up.

Right now FactoryLevel3 overrides drawBackground and render with a parameter of type g_2, imported from com.badlogic.gdx.graphics.g2d. The other levels import that name from that package as well, and it is unclear what it refers to. It also pulls Vector2 from geometry, Texture from graphics, Dimensions and Scale from screen, and Platform from structure. The sibling levels I'm aligning at the same time (LabLevel, BarrierLevel, RadioTowerLevel, FactoryLevel5 and others) are settling on Batch, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.Texture, display.Dimensions/Scale and terrain.Platform/Stairs. This file has to follow, or its overrides won't match the base Level signatures and the imports won't resolve.

The fix is only imports and parameter types. Both overrides take Batch, and their bodies stay as they are: shade.draw(batch), and super.render followed by the introActive check. Stairs already comes from terrain and keeps that import. I am not adding wrapper types or aliases, because a plain Batch is what the other levels use. Other call sites that pass a g_2 probably need the same treatment. The real check is that the project compiles and that drawBackground and render still carry @Override against Level.